The device-settings view models each start background work through a different helper, such as launchCatching, launchTaskCatching, netWithError, request and launchUI, and they hide the loading state inconsistently. The drinking reminder screen should start its save the same way the other settings screens do, so the code reads alike and behaves alike.

In the drinking reminder view model, loadConfig already runs through launch. saveConfig, though, goes through launchCatching(true, {...}), and that saves the config and shows a success toast when the result is true. Sibling view models do the same job through launchTaskCatching, netWithError, request or launchUI. I'm moving all of them onto one launch(showDialog, block, error) form. Here the change is to call launch(true, {...}) and keep the lambdas as they are. I'm also dropping the redundant "this." on originalDrinking, since nothing shadows it inside the collect block.

The copy() comment still holds: drinking must be a separate instance from originalDrinking, or save() would always look unchanged. I still need to confirm that launch with true shows the loading dialog and sends errors the same way launchCatching did. Otherwise a failed save could leave the spinner up, or silently drop the failure. A test should check that a failed save still ends with the error handling and the loading state cleared.